Our view binding classes each look up child views through a ChildViewFinder helper. The helper is imported from a different package in different bindings, such as util, viewutils and views, so the lookup depends on scattered local copies. DialogWaterMarksBinding is one example. The bindings should use the standard child-view lookup from the androidx view binding library. That keeps them consistent, lets them compile against one shared dependency, and keeps their behaviour unchanged.

Right now DialogWaterMarksBinding imports util.ChildViewFinder and calls its findChildViewById(rootView, id) four times, for iv_mark_close, mRecyclerView, tabLayout and titleView. Each result is cast to its typed field, and the code breaks out of the missingId block on the first null, so id names the missing view for the exception. Other bindings do the same thing but import ChildViewFinder from viewutils or views instead. This scatters one small utility across several packages. The clean fix is androidx.viewbinding.ViewBindings.findChildViewById. The bindings already implement androidx.viewbinding.ViewBinding, and this is the helper meant for exactly this lookup. I'd rather not merge the local copies into one of our own, because that would keep a duplicate of library code alive.

The swap only changes the import and the qualifier on each call. The casts, the lookup order, the break-on-null flow and the TabLayout ClassCastException caveat all stay as they are. I should check that the local helper really searched the children the same way the library does. If it did something different, such as a recursive search, views in nested layouts could stop resolving. The same edit is needed in every binding that uses ChildViewFinder, including ActivityPayBinding, ActivitySettingBinding and the others. Afterwards the local ChildViewFinder classes can probably be deleted, once nothing else references them. A test should inflate each layout, confirm that bind succeeds with every field non-null, and confirm that a missing id still produces the exception naming that view.